When an exception without a message reaches the availability task, building the error text fails with a NullPointerException. That happens both for a SOAP fault from the RallaZa search and in the generic branch that fills in the supplier exception details. The real cause is then hidden behind an unrelated NPE, and in the generic branch the NPE escapes call() entirely. A message-less exception should still yield a meaningful error description instead of crashing.

ProcessAvailabilityTask strips the "Error in com.rallaza.sisu.hsi2.RallazaServiceInterface2Validator." prefix from exception messages in two places. The first is where a SOAPFaultException from oneStepSearch is rethrown as a RuntimeException. The second is the final else branch of the outer catch, which sets the SupplierException details. Both call getMessage().replace(...) directly, so a null message throws a NullPointerException. In the second case the NPE is thrown from inside the catch block and leaves call(), so the quote response never gets its supplier exception. The existing comment already warns about this.

The fix is to check for a null message first and fall back to toString(), keeping the prefix stripping when a message exists. toString() still names the exception class, which says far more than an empty string would, and it is never null. I'm keeping the fallback local to each site rather than adding a helper, because the booking and cancellation tasks need the same guard, the cancellation task with its own prefix. Those sites also need the same treatment. The comments should drop the NPE warning.

A test should make the search throw a SOAPFaultException, and separately some other exception, each with a null message. It should check that the supplier exception details carry the exception's toString(). It should also check that a normal message still has the validator prefix removed.